In the OWL-to-FOKI class expression visitor, the all-values-from and some-values-from restrictions each carry their own copy of the logic that turns a restriction's filler into FOKI concept arguments. That includes the special case where a filler such as one-of or has-value yields no FOKI concept. Because the copies are identical but kept apart, a fix to one can easily miss the other, and the two restriction kinds can drift. Please consolidate this so both restrictions translate their filler through one shared path, with no change in output.

Today both the AllValuesFrom and SomeValuesFrom visit methods build a fresh HashSet of Concept and take the filler from the restriction. If the filler is a named OWL class, they add the result of OWL2FOKITranslator.findOrCreateConcept. Otherwise they call walk on the filler and add getConcept() only when the concepts stack is non-empty, which covers fillers like one-of or has-value that push nothing. The resulting set then goes to constructName and to the ObjectValuesFrom constructor with ValuesType.all or ValuesType.some. The two blocks match line for line, comment included, so this is plain duplication rather than an intended difference.

I'll move the block into one private method that takes the OWLClassExpression filler and returns the argument set, and call it from both visit methods. It uses the ontology field and the concepts stack already on the visitor, so it needs no extra parameters, and the explanatory comment moves onto it. I'm not adding a filler translation step to the general walk path because other visit methods manage the concepts stack differently, and pulling them in would change behaviour. Keeping the helper narrow preserves exactly what these two methods do now, including that the empty-stack check happens after walk returns.

Nothing outside these two methods has to change, and the property and relation handling before the filler stays where it is. A test should pin down that each restriction kind produces the same ObjectValuesFrom as before. That means the same name prefix plus constructName output and the same argument set for a named-class filler, for a complex filler such as an intersection, and for a one-of or has-value filler, where the argument set should be empty.